The available-coupons screen misbehaves. Load-more is switched on before the first page has arrived, and pulling up can then try to append to a list that does not exist yet. A load-more response with no list can crash. A refresh that returns no coupons shows the empty view but still leaves the old coupons on screen. The list should always match the latest data, with no crashes.

In AbleCouponFragment, onViewCreated-style setup enables load-more on refreshLayout straight away. The load-more branch of the response handler appends to getTarget().coupons and the adapter. The comment there says both stay null until the refresh branch has received coupons, so an early pull-up can dereference null. That branch also calls coupon.getList().size() without checking whether getList() is null. The refresh branch already turns load-more on when it gets coupons and off when it gets none. So I start with load-more disabled and let that branch decide, rather than adding null guards around coupons and adapter in the load-more path. That keeps the rule in one place. I also add the missing null check on getList().

In the empty-refresh else branch, only noCouponView is made visible and load-more is disabled, so stale items stay in the adapter. I clear coupons and call notifyDataSetChanged when the list exists. The null check on coupons matters because a first refresh can be empty. I assume adapter is non-null whenever coupons is, since the refresh branch creates both. That needs a quick check. Tests should cover three cases. Load-more starts disabled. A load-more response with a null list does not crash. An empty refresh after a populated one leaves the adapter with no items.